Call sites in this file use names that don't match the shared helpers. The exposure callback override is `onExpose`, taking `ArrayList<Int?>?`, and the text call is `SpanUtil.sizeText`. Both should match the current `RecyclerViewExposureHelper.ExposureCallback` and `SpanUtil` API so the fragment compiles and reports exposure as its peers do.

The recommend fragment hooks `RecyclerViewExposureHelper` to the book list. It overrides `onExpose(positions: ArrayList<Int?>?)` and sets the continue-points text via `SpanUtil.sizeText(rewardTip, 13)`. Elsewhere in the codebase, callbacks have drifted across `onExpose`, `onExposed` and others. Size-text helpers go by `colorText`, `buildTitleSpan`, `buildSpan` and similar. All of these are being folded into `onExposure(ArrayList<Int>)` and `SpanUtil.sizedText(text, size)`. The fragment's override and helper call no longer line up with those names, so the class probably fails to compile or never gets the callback.

I'm renaming the override to `onExposure` and tightening the parameter to non-null `ArrayList<Int>`. That matches the other implementers and means the body needs no null handling. The span call becomes `sizedText` with the same text and 13sp size. The body's `showType` logic stays untouched. A test should check that exposure positions still reach reporting, and that `rewardTip` renders at size 13, with an empty string when it is null.